In PgModelHelper, the overrides gridColumnHasDefaultValue and getJdbcType pull a Postgres column's type into an explicitly typed local before using it. That adds noise and needs an import used only for those declarations. The code should read as plain idiomatic Kotlin, with exactly the same results for columns with or without a type.

Today gridColumnHasDefaultValue stores column.type in a local declared as PgGPlumBaseDefType? and then checks that it is non-null and that its defaultExpression is non-null. getJdbcType does the same to read subKind before comparing it with PgDataTypeSubKind.ENUM. Kotlin's safe-call operator covers both cases. If column.type is null, the expression column.type?.defaultExpression != null is false, exactly as the explicit null check was, and element.type?.subKind gives null, which does not equal ENUM. So both methods keep their behaviour, including the fall-through to the code below in getJdbcType when there is no type.

Once both locals go, the PgGPlumBaseDefType import has no other use in this file as far as these methods go. I drop it, but I still need to confirm that nothing else here refers to it. I prefer the safe-call chain to keeping the locals without type annotations, because the locals were only ever used within a single expression. A test, if one is wanted, should check two things: a column with no type reports no default value, and an enum-typed column maps to Types.VARCHAR.